In the store, opening the publisher/store list from the main store shows the list over the hidden main store, but choosing a store there does nothing useful for the hosting store screen. Picking a store should take the user back to the main store, now scoped to that store, with the main store's normal action bar restored. Right now the user stays stuck in the list, or has to back out by hand and gets no store context. The store list should also be the same generic list used elsewhere, not a publisher-only screen.

Right now StoreActivity keeps MainStoreFragment in the container and lays every detail screen over it. It does this by hiding the main store and adding the new fragment with addToBackStack(null). The store list is opened that way as a new PublisherStoreListFragment. The activity already implements HomeCallback, HomeCategoryCallback, MainStoreCallback and CategoryCallback, so fragments can call back into it. Nothing lets the list report a chosen store. MainStoreFragment opens the same list the same way, so both places should create the new StoreListFragment in its place.

I'll make StoreActivity implement StoreListFragment.StoreListCallback and add showStoreHomePage(StoreBean). It stores the choice in Common.selectedStore, pops the back stack, and calls mainStoreFragment.showHomeActionBar(). Popping is better than adding a fresh main store fragment. The class comment promises that going back always returns to the same instance, and popping undoes exactly the hide-and-add transaction, so the main store reappears without a duplicate. Using Common for the selection fits the way other shared state such as Common.collectionBookId is already passed around. The main store can read the selection when it rebuilds its content, though I still need to check that it reacts to the change when shown again.

Edge cases: popBackStack is asynchronous, so the action bar call runs before the pop lands. I need to make sure showHomeActionBar doesn't depend on the list fragment being gone. I also need to check that StoreListFragment's attach-time cast to StoreListCallback works in every host activity that opens it. A test should open the list from both entry points, pick a store, and check three things: Common.selectedStore holds that bean, the back stack count drops by one, and the visible fragment is the same MainStoreFragment instance, now showing the home action bar.